Four password text watchers across ResetPasswordFragment and ForgetPasswordFragment are near-identical copies: each shows its field's show/hide toggle only while the field holds text. A fix to that rule must be made four times. The logic should live in one place, with behaviour unchanged.

Right now PasswordTextWatcher, ConfirmPasswordTextWatcher, PasswordWatcher and ConfirmPasswordWatcher each implement TextWatcher with empty beforeTextChanged and onTextChanged. Each has an afterTextChanged that sets one toggle on its host fragment to VISIBLE when the text length is above zero and to INVISIBLE otherwise. The only difference between them is which toggle field they read: passwordToggle, confirmPasswordToggle, passwordToggle1 or passwordToggle2. The code itself suggests one shared watcher class that takes the toggle View directly. I'll keep the four named classes as thin subclasses whose constructors still take the host fragment and pass its toggle to super. That way the call sites probably need no edit.

One catch: the toggle is now read once, in the constructor, rather than on every text change. So each watcher has to be built after its toggle field is assigned. I still need to check that in both fragments. Also, the public host field goes away, so anything that reads it needs a look. A test should pin down that an empty field hides the toggle as INVISIBLE, not GONE, and that any text makes it VISIBLE.